The weekday handling in ResetNotification uses bare integers 1 through 7 to stand for Sunday through Saturday. It does so both when it builds the list of repeat weekdays from the "Sun"/"Mon"/… abbreviations and when it sets DAY_OF_WEEK from full day names. A reader has to remember that Calendar counts Sunday as 1, and one mistyped digit would quietly schedule reminders on the wrong day. Each of these places should state its day by name, so the mapping can be read at a glance. Reminder behaviour must stay exactly as it is today.

The class rebuilds reminder dates in several branches. In four of them, a fresh ArrayList<Integer> called reminder_weekdays is filled from the repeat_in string. Each abbreviation from "Sun" to "Sat" is checked in turn, and a number from 1 to 7 is appended. The comment there notes that this order keeps the list ascending, so its last element is the latest listed weekday. The code then uses that to decide whether to end the run, count down, or wrap to the first listed day of the next repeating week. In four other branches, an if/else-if chain checks full names from "Monday" through "Sunday" and calls notif_reset_date.set(Calendar.DAY_OF_WEEK, n) with the matching number. If nothing matches, the current weekday is kept.

Nothing is wrong at run time. Calendar.SUNDAY is 1 and Calendar.SATURDAY is 7, so the literals are correct. The trouble is that the correctness rests on a convention that isn't written anywhere near the code. Many people expect Monday to be 1, and with raw digits a wrong value would look just like a right one. Since the same mapping appears eight times, an error in one copy would likely go unnoticed, and it would only show up as a reminder firing on the wrong day.

I'll replace each literal with the matching Calendar weekday constant, SUNDAY through SATURDAY, in both the list-building blocks and the DAY_OF_WEEK setters. The obvious alternative is to pull the repeated blocks into a helper that returns the weekday list, and another that sets the weekday from a name. That would remove the duplication, but it changes structure across many branches whose surrounding logic differs in small ways. It also makes review harder for what should be a change that clearly doesn't alter behaviour. Using the constants keeps every block in place, lets a reviewer check each line on its own, and leaves the helper refactor for later if it's wanted.

Because the constants equal the old literals, the values in reminder_weekdays stay the same and so does their ascending order. Everything downstream that relies on the last element being the latest listed day, or on index lookups into the list, keeps working. The if/else-if priority in the full-name chains stays as it is: Monday is still tested first and Sunday last. The fallback when no name matches is also unchanged. Calendar is clearly imported already, since Calendar.DAY_OF_WEEK is in use, so no imports change.

I'll search the rest of the file for any other place that compares a DAY_OF_WEEK value against a bare number, for example a get(Calendar.DAY_OF_WEEK) check against 1 or 7. Ideally those would be converted too, to stay consistent. I'm only confident about the blocks I'm editing, so the others still need a look rather than an assumption.

A test should pin down that behaviour is unchanged. Given a repeat_in such as "Mon, Wed, Fri", the weekday list should hold MONDAY, WEDNESDAY and FRIDAY in that order. A full-name string such as "Sunday" should set DAY_OF_WEEK to SUNDAY. A string with no day names should leave the weekday alone. Edge cases worth covering are Sunday alone and Saturday alone, since those are the ends of the 1–7 range where an off-by-one would most likely show. A date on the last listed day should also still wrap to the first listed day of the next repeating week.